On the master password sign-in flow, the email screen opens with an email already filled in. If the user corrects or replaces that address and taps Next, the app still goes on with the original prefilled address, not the one typed. Next, and the model passed on to the password screen, should use whatever is in the email field when Next is tapped. Otherwise a user who starts with a wrong address cannot fix it on this screen.

MasterPasswordEnterEmailPresenter takes the email as a constructor `val` and only pushes it into the view through updateEmailField on first attach. Nothing flows back from the field, so onNextButtonClicked and withValidEmail work on the stale starting value. The fragment wires listeners for the Next and SSO buttons but ignores the EditText. I'll make the presenter's email a `var` with an onEmailChanged method, and register doAfterTextChanged on emailEditText next to the other listeners so every edit updates it. I could read the field inside onNextClicked instead, but keeping the presenter as the owner of the current value fits the MVP split. It also means validation and the SSO path probably see the same value, which I still need to check. The presenter setting the field itself will likely fire the listener with the same string, which does no harm.

The existing test registers and enters the same address, so it cannot show the bug. I'll register a different account, bea@example.com, check the field still prefills ann@example.com, type bea, and require the AuthenticationModel passed on to carry bea. While in this file I'll also make the screen protection test check that the window is not FLAG_SECURE before the setting is enabled. To reuse the check for both activities, I'll turn it into an Activity extension.